Several UI and logging classes import QoeManager under the misleading alias "diff", and the same happens with other types elsewhere. A reader cannot tell that these navigation-level calls go to the QoE manager. The imports should use the real type names so the code reads plainly.

In KidsWelcomeLoggerImpl, QoeManager is imported as "diff". The two navigation calls then read diff.manager?.navigation?.let. One adds the nmLanding level for the activity, and the other removes the level for nextSource when a session starts. The alias hides that the receiver is the QoE manager singleton. That makes the paired add and remove calls hard to follow, and "diff" is also easy to confuse with methods called diff() on other objects. The fix is to drop the alias and refer to QoeManager directly. Behavior stays the same because only the name changes. A second alias for the same type would just replace one arbitrary name with another.

The same aliasing shows up in sibling classes, so I am renaming there too. AccountFoundDialogFragment also imports AccountFoundLayoutBinding as putMetric. ConfirmTrialDialogFragment imports StringHelper as getClockTicksPerSecond, and it also uses ConsentViewBinding under an alias. Each call site in those files has to switch to the real name. The ConfirmTrialLayoutBinding alias seems to stay for now. Dropping the ConsentViewBinding alias probably needs a plain import, so that still needs a look. No new test is needed beyond compiling, but the existing add/remove navigation pairing should still hold.